When a request in the file-status screen fails and the error body is not JSON with a "message" field, the user sees nothing, because the failure is only printed to the log. The screen should always show an error alert, falling back to the response status text, so failures are never silent.

Right now the response handler treats 200–202 as success. For any other code it parses the response string as JSON and shows an "Error" alert with the "message" value. If the body is not JSON, or has no "message" key, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The comment above the status check even says that other codes need a JSON "message" for an alert. Servers and proxies often return HTML or empty bodies on errors, so this path probably happens in practice.

The smallest fix is to show an alert from the catch block, using response.getResponseStatus() as the text. This matches the fallback the other screens get and avoids reshaping the try block. I also need to update the comment. The same pattern exists in the other screens, which get the same fallback. A test should feed a non-2xx response with a non-JSON body and with JSON that lacks "message", and check that an alert with the status text appears. It should also check that a proper "message" still shows that message.